The teacher-permission save callback, like the other network callbacks in the app, implements an opaque interface type `c.c.a.b.g` with a method named `a`. That is hard to read and ties the code to an unclear name. It should implement the Ion library's real callback interface so the code is readable and maintainable.

Right now IzinGuruSaveCallback implements `c.c.a.b.g<String>` and handles the upload result in `a(Exception e, String result)`. It logs the exception when `e` is non-null and otherwise works with the JSON string, using the activity and progress dialog it holds. The `(Exception, T)` shape probably matches Ion's `FutureCallback` from `com.koushikdutta.async.future`. That interface's method is `onCompleted`, so I implement `FutureCallback<String>` and rename `a` to `onCompleted`, leaving the body alone. An alias or adapter class would keep the unclear name around, so I don't add one.

The same swap has to happen in every sibling callback, such as IzinGuruLoadCallback, InputFotoUploadCallback, AbsenCallback, SensorLoadCallback and the others. Each keeps its `String` or `JsonObject` type argument. The call sites that pass these callbacks to Ion's `setCallback` still need a look to confirm they accept `FutureCallback`. Any code that calls `.a(...)` directly would break, so I need to search for it. A test should check that a successful reply and an exception both still go into the renamed method and dismiss the dialog as before.